After an absence request is submitted (or deleted), the app returns to the request tab but does not open the absence page. The user has to look for their new request on another page. The request tab should land on the absence page so the user sees the request waiting for approval.

Today MainActivity handles the completion flags and moves the bottom navigation to the request tab. It then swaps in ERequestMainFragment, which picks pageId from its own stored state and calls viewPager.setCurrentItem. The adjust flow clears its Check_Create_Adjust_Tab store there. Nothing in ERequestMainFragment consults the Check_Create_Absence_Tab store, so an absence "Complete" never selects the absence page. The fix belongs in ERequestMainFragment next to the adjust handling. If that store's create_flag equals "Complete", I set pageId to 2, then clear the store so a later visit does not jump there again. Doing it in MainActivity would need to reach into the fragment's pager, so the fragment is the better place.

I am also fixing MainActivity so an overtime change no longer opens LeaveListActivity. Overtime writes the same add_flag, so when E_Request_ID's page_id is 1 the leave list stays closed. In RequestJobTest, after confirming the absence form, I wait until the viewPager exists and assert getCurrentItem is 2, before the existing status checks. OvertimeJobTest asserts that no activity is started after an overtime request.